The user profile screen lists 22 permissions as "SI"/"NO". Today each value comes from an accessor that is only numbered, so nothing says which permission a row is showing. If a row is wired to the wrong value, no one reading the code can tell, and the screen quietly shows a user the wrong rights. We want each row to read the permission it actually stands for (emitting pedidos, recibos, client changes, tareas and so on) by name. The guide dialog's "Entendido" button should keep working as it does now: it only closes the dialog.

The profile activity fills the text views tvValor1 through tvValor22 from user.getPermisos(). Each one uses a numbered accessor, isValor1Enabled up to isValor22Enabled, and shows "SI" or "NO". The rows above them, such as tvbonificaciones and tvmodifprecio, already read fields whose names say what they are. The last block is the odd one out. The guide dialog opened from the info icon sets its positive button, "Entendido", with an AcknowledgeClickListener. As far as I can tell, that button does nothing but acknowledge the message.

The real problem is the numbering. A reader cannot know from isValor7Enabled that it is the "emitir presupuesto" permission. Only the order in the permissions model and the labels in the layout carry that meaning, and neither is checked against the other. I want the permissions model to offer one accessor per permission, named for what it grants. Then the activity can bind each text view to a name a reviewer can check. The mapping I plan runs in this order: emitir pedido, consultar pedido, trazabilidad, autorización, then emitir and consultar pedido de acopio, emitir and consultar presupuesto, emitir and consultar recibo, consultar and cargar gasto, lista de stock, lista de precios, producto estrella, producto más vendido, then cliente alta, modificación, consulta and cuenta corriente, mis favoritos, and tareas.

The code suggests another option: put the 22 view ids in an array and loop over the numbered accessors. That makes the block shorter, but it keeps the very numbering that hides the meaning, so I am not doing that. Keeping the numbered accessors and adding comments would also leave the link between name and value unchecked. The explicit rows are longer, but each one can be read and checked on its own line.

The order is the main risk. If I assign a name to the wrong tvValorN, the screen shows the wrong permission under a label, and nothing fails at build time. Before I finish, I still need to check the label text in the layout for each tvValor row against the named permission I bind to it. The named accessors also need to keep the same source value the numbered ones read. This is a rename of meaning, not a change of data, so a user's "SI"/"NO" per row should only change where the old wiring was wrong.

Other places have to move along with this. The permissions model needs the named accessors. Every other caller of isValorNEnabled, probably menus or screens that gate features, should switch to the named ones so the numbered forms can go away. I need to search for those callers rather than assume there are none. For the dialog, I plan to use a shared no-op click listener from the dialogs package instead of the activity's own acknowledge listener. The behaviour stays the same, because an AlertDialog button closes the dialog after its listener runs. Passing null would also close it, as the new catalogue preview does for its "NO" button. A named no-op makes it clear that nothing is meant to happen. If AcknowledgeClickListener ends up with no users, it can be removed.

A test should build a permissions object with exactly one permission enabled, for each of the 22 in turn. It should check that only the matching text view reads "SI" and all the others read "NO". That pins the mapping down row by row. A second check opens the guide dialog, presses "Entendido", and confirms the dialog closes without any other effect.